The side-effect list screen no longer compiles against the updated base compose activity. The base class now exposes the UBL navigation as an overridable property and renders content through a capitalized composable taking a count. This screen needs to follow that API so the build passes again and the screen still shows the side-effect list and reports its navigation.

Right now SideEffectListActivity overrides getUblNavigation() as a function and a lowercase composeContent(flags: Int). The base class probably no longer declares either member, so both overrides fail with "overrides nothing". I'll replace the function with an override of the nullable `ublNavigation` property, using a getter that returns UblNavigation.MAIN_SERVICE_SIDE_EFFECT. The composable becomes ComposeContent(count: Int). Matching the signature exactly matters. If I kept the old method alongside the new one, it would still fail to compile, since its override would override nothing. The parameter isn't used here, so only its type and position have to match.

The body stays the same: if getViewModel() returns null the screen composes nothing, otherwise it calls showSideEffectListScreen. Other activities on the same base probably need the same migration and should get a look. A useful test checks that this activity reports MAIN_SERVICE_SIDE_EFFECT and that it composes nothing, without crashing, when there is no view model.